The history list adapter in search uses terse, unclear method names for the quick-adapter calls (C, N, j0, Z), so its intent is hard to follow. It should use the adapter library's readable API, consistent with the other list adapters being updated.

Today the adapter overrides C to bind each row and calls helper.N to put the keyword into tv_text. It wires tv_history_remove's click to onRemoveClick. That method calls j0().a(...) with the layout position minus Z(), so the listener gets an index into the data list rather than the raw row position. The names are unclear, and they probably do not match the library's named API (convert, setText, getOnItemChildClickListener, getHeaderLayoutCount). The book adapters and SearchMvpFragment are moving to those names too, so this file has to follow.

I only rename the calls. Behaviour should not change: the header offset stays subtracted, and tracking still runs after the listener call. The click listener is registered in SearchMvpFragment through setOnItemChildClickListener. If none is set, getOnItemChildClickListener probably returns null, so that wiring needs to stay.

A test should check two things: tapping remove passes the data index of the keyword to the fragment's handler, and each row still shows its keyword.